The two convenience overloads of sendmessage in SendAxlMessage build the "userid:password" credential string with a verbose StringBuilder chain. This makes a one-line concatenation hard to read. It should read simply, while sending exactly the same credentials to the CUCM server as now.

Both the single-argument sendmessage(axlmessage) and the versioned sendmessage(axlmessage, version) build the authorization value the same way. They create a StringBuilder, append CUCMServer.cucm_userid, a colon and CUCMServer.cucm_password, and call toString. The result goes to the full overload along with cucm_ip and cucm_port. For a single expression of three parts, the builder chain only adds noise. The compiler already optimises plain string concatenation, so replacing it with userid + ":" + password gives the same string and reads far more clearly.

Behaviour must not change. String concatenation and StringBuilder.append both turn a null userid or password into the literal "null", so even unset static fields produce the same output. Pulling the duplicated line into a shared helper is possible, but it is a single line, so I keep it inline in both overloads. Nothing else needs changing. A test could set the CUCMServer fields and check that the credential passed on is exactly "userid:password".